The startup task classes (VertxCoreProcessor, ThreadPoolSetup and similar) are hard to read. Their local variables have meaningless names like proxy1 through proxy6, and the parameter is oddly called array$. Every value is declared as Object and cast back at each use. Anyone debugging Vert.x or executor startup has to map each number to its meaning by hand. These classes should read like ordinary Java, with descriptive names and proper types, while behaving exactly as they do today.

In deploy_0, the code pulls the Vert.x configuration mapping, the thread pool config, a fresh list, the NORMAL launch mode, the shutdown context and the executor stored under "proxykey34". Each goes into an Object named proxyN and is cast again inside the call to configureVertx. There is also a redundant (Object) cast before the SmallRyeConfig cast. None of this changes behaviour, but it hides which argument is which, most notably that proxy3 is the customizer list and proxy6 the executor. I plan to name each local after its role and give it a concrete type where it is built in place: vertxConfiguration, threadPoolConfig, customizers as a List, and launchMode. Those casts can then go away. Values read through context.getValue stay Object and keep their casts at the call site, since the context returns untyped values.

The same cleanup should go into the sibling tasks: ThreadPoolSetup, eventLoopCount, createVertxContextHandlers and the SyntheticBeansProcessor ones. The bean classes with names like arrType, cls and type2 should get the same treatment, so the code base stays consistent. Other such files probably still need a look. The context keys ("proxykey34", "proxykey37" and the rest) must stay byte-for-byte, because other tasks read them. Argument order to configureVertx must not change. A startup test should confirm that Vert.x and the executor still come up and that the same keys are populated.